The shared toolbar and RecyclerView scroll helpers now expose a Kotlin-style API. The toolbar title is a property, and the scroll-listener helper is an extension on the RecyclerView whose callbacks are called `action1` and `action2`. This activity still uses the old setter and the old callback names, so it no longer compiles. It needs to build again, with its titles, pull-to-refresh toggling and load-more behaving exactly as before.

Right now the activity sets the toolbar text with `ui.bar.setTitle(...)` in each of the tab branches 2, 3 and 4, which show "今日发售", "发售预告" and "推荐商机". It then calls `ui.rcv.setCustomScrollListener` with named arguments `canLoadMore` and `loadMoreAction`. The first callback enables or disables `ui.srl`. The second requests the next page only when `!isAutoLoadMore && isCanLoadMore`. The reworked helpers break both spots: the toolbar title is probably a settable property now, and the scroll helper's parameters are renamed `action1`/`action2`. The neighbouring list screens are being updated the same way, to `bar.title = ...` and `rcv.setCustomScrollListener({...}, {...})`, so this is a mechanical catch-up.

For the titles I assign through the property rather than adding a compatibility setter back. For the scroll listener I keep named arguments, because they pin down which lambda is which. The catch is that the new names say nothing about meaning. `action1` must stay the refresh-enable toggle and `action2` the load-more action; swapping them would silently break paging. The bodies themselves stay untouched, including the page-advance-before-request logic. A check should confirm that each tab shows its title, that scrolling away from the top disables pull-to-refresh, and that load-more fires once per in-flight cycle and stops when no more data remains. Other call sites of these helpers still need a look.